When the app handles a permission that has never been asked for before, the denied-permission handling treats it as if the user had refused it for good, and the system permission prompt never appears. A permission that has never been requested should be requested from the system, so users get the normal prompt instead of a dead end.

The problem is in `shouldShowPermissionRationale` in `LordedorActivity`. Today it returns true without asking the platform when `PermissionUtils.isFirstRequest` reports false, and only consults the platform on the first request. On a first request the platform's rationale answer is probably false, because nothing has been asked yet. That looks the same as "don't ask again", so `showPermissionDeniedDialog` probably goes down the permanently-denied path and never requests the permission. The condition is simply inverted. On a first request the method should short-circuit to true, and on later requests it should defer to the platform, where a false answer really does mean the user blocked it. I am flipping the check and its comment rather than adding special cases in `showPermissionDeniedDialog`, because the bug is local to this one condition. I still need to check whether other callers of `shouldShowPermissionRationale` depend on the old polarity.

The test builds a fresh activity and calls `showPermissionDeniedDialog` with `READ_EXTERNAL_STORAGE`, which has never been requested. It then asserts that Robolectric's last requested permission is that same one. I set `Build.TAGS` to "release-keys" first, as the neighbouring test does, probably so that some other startup check does not open its own dialog and get in the way.